The people-screen tests register detail keys such as "EventDetails" and "DocumentDetails", and the exhibitor favourites component, by hand because those areas were once unconfigured. Now that the app's configuration provides them, these stopgaps hide real configuration gaps. The tests should rely on the actual configuration.

Several tests patch Globals before tapping through to another area. In SpeakersTest, keyOfAnotherArea("EventDetails") runs before the session row click. That helper adds a QMDetailComponent pointing at QMWebActivity, but only when the key is missing. MyNotesTest and QRCodeScanTest have their own copies that map to a plain Activity. ExhibitorDetailsTest also adds a MyFavouritesActivity component with FavouriteType "Exhibitor" when none exists. The areas behind these keys are probably configured now, so the shims do nothing in the normal case. Worse, if the real configuration drops a key, the shim quietly fills it in and the test still passes.

I am deleting the shims rather than turning them into assertions, because the navigation checks already cover this. Each test reads "detail_key" from the started Intent, and if the configuration lacks a component, that step should fail. Since keyOfAnotherArea is gone from PeopleScreens, every static import of it has to go, including this file's, along with the now-unused Globals, QMDetailComponent, QMComponent and Hashtable imports. I should also confirm that no other call sites of keyOfAnotherArea remain before running the suites.